Several test classes write rows into the app database before a scenario runs, and each does it its own way. Some copy the open-copy-execute-close sequence around DataBaseHelper inline. One keeps a private varargs helper. Others borrow a static helper from HomeTest, so unrelated tests depend on the home screen's test class and must pass the context along. I want one way, shared by every test class, to run a statement with optional bound values against the app database. Setup code should read the same everywhere, and changing how tests reach the database should touch only one place.

Today OverlayServiceTest statically imports HomeTest.sql and calls sql(context, statement, args...) to pick messages, add unpicked ones, change the stting row, register an image and break the time setting. That helper builds a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs execSQL with the bound arguments, then closes. Its select helper depends on the binding, since each message text goes through a ? placeholder.

Other classes repeat the same steps. VoicesTest and ImageMakerTest inline them. TextMessagesTest has a private sql(String...) that runs several statements in a row. LicenceTest and SupportTest borrow the HomeTest helper. All of these extend AppTestBase, and that base class already provides context, so the natural home is one sql(String, Object...) helper there. Tests then need no context argument and no import of another test class. I rule out leaving the helper static on HomeTest, because that keeps the odd cross-test dependency.

The one clash is TextMessagesTest. Its varargs meant "more statements", while the shared helper's varargs mean "bound values". If both signatures existed, a call with several strings would become ambiguous or quietly bind the wrong thing. So I drop that private helper and split its calls into one statement each: addHealthGroup and the drawer test. ImageMakerTest used exqutdatabase rather than execSQL. That probably runs the plain statement the same way, but I still need to check it before I switch it over.

In OverlayServiceTest the edit is mechanical. I remove the static import and drop the context argument from each call, keeping the statements and the bound text unchanged. HomeTest loses its static sql but keeps cards, which LicenceTest still imports. The test classes not listed here need a search for any leftover HomeTest.sql or context-taking calls. Nothing new needs testing. The guard is that every affected scenario still passes with the same data, especially select's bound texts reaching the mess table and the multi-row INSERTs in HomeTest and TextMessagesTest still landing intact.